The data-binding classes for the login/register screen, and several others (HTO appointment, country select, explore section, my reviews), compare variable and field ids against bare integers such as 673, 666, 122, 84 and 0. These numbers only line up with the generated BR ids by coincidence. When a binding variable or observable property is added or renamed and the ids shift, setVariable and the change callbacks quietly stop matching. Nothing errors; the views just stop updating. The bindings should follow the current BR ids automatically.

In the login/register binding, the viewModel and state setters call notifyPropertyChanged with 666 and 673. setVariable dispatches on those same two numbers. onChangeFormState treats field 0 as "everything changed" and 122 as the country-code list. These literals are a private copy of the ids that the data-binding processor assigns in the generated BR class. BR is regenerated whenever the set of bindable names changes, so a copied number can point at a different property, or none, after an unrelated edit. The code still compiles when that happens. setVariable returns false, and the dirty flags are never set.

The fix is to refer to the BR constants by name: BR.viewModel, BR.viewState, BR._all and BR.countryCodeNumberViewStateList. That needs an import of com.cyrezo.BR. I'm not keeping named local constants that hold the same numbers, because that would only move the drift somewhere else. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. The existing comments describe "field id 0" as the all-changed case, which is still what BR._all means. The other binding classes that hard-code the same ids need the same treatment, including the catalogItemViewStates check in the explore section. I should search the project for any remaining literal ids.

A test should check that setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false. It should also check that firing onChangeFormState with BR.countryCodeNumberViewStateList marks the binding dirty. If the BR numbering moves, those assertions should keep passing.